The monitor tests read a window's visible text by walking its component tree from the test thread. That walk can deadlock against the event thread and hang the suite. Reading what a window shows must not hang, whichever thread the test calls from.

Today `shown(Component)` in MonitorTestKit walks the tree directly on whatever thread calls it. It collects text from labels, text areas, lists, table cells, chart parameters and status cells, then recurses into a Container's children through `getComponents()`. Tests call it from the JUnit thread while the event thread may be laying out or repainting the same components. AWT takes the tree lock there, and probably locks inside the components too, so the two threads can lock each other out. The fix is to do the whole read on the event dispatch thread.

I keep `shown` as the package-private entry point. If the caller is already on the dispatch thread, it reads directly, because `invokeAndWait` from the EDT would throw. Otherwise it hands the read to `EventQueue.invokeAndWait` and turns checked exceptions into an IllegalStateException. The recursive walk moves into a private `texts` helper so each child does not queue its own dispatch. Wrapping only the top call is the right level. The existing "not shown" assertion keeps working unchanged.